In the Live Categories Order dialog, picking a category does not let the user move it with the remote. Up and Down do nothing to the picked row, and Back does not keep the new order. Users on a TV remote therefore cannot reorder categories at all. A category picked in the dialog should move with the remote's Up and Down keys, and Back should save the resulting order so it comes back from the database.

Right now ParentalCategoriesDialog has two do-nothing hooks. keyInterceptListener always returns false, so every key passes through to the list untouched. adapter.categoryFocusListener is an empty lambda, so the dialog never learns which category holds focus. Both need real behaviour. Focus has to feed the dialog so it knows which row is picked. The key intercept has to consume Up and Down while a row is picked, and handle Back as save. The ItemTouchHelper with CategoryDragCallback is probably touch-drag only and won't fire from D-pad keys, so I won't build on it.

I'm routing both hooks through the project's dispatch helpers, DispatchFunction1 for the key listener and ResultCallback for focus, each with an index and the dialog as target. The handlers then live in one place on the dialog and the lambdas stay thin. The key path returns a Boolean, so its result is cast. Edge cases include moving past the first or last row and pressing Back with nothing picked. The dispatch targets still need a look to confirm they handle these. A test should open the dialog from the settings row, focus and press the first category, press Down then Back, and wait until the stored order puts that category at index 1.